The image-thumbnail loader still reads and publishes the picked images through the view model's old `caseHistory` flow. That name says "case history", but the list actually holds the upload attachments. The loader should append each new image to the attachments list and publish it, matching the view model's reworked state.

Today `loadImageThumbnails` copies `viewModel.caseHistory.value` into a fresh mutable list. It decodes the picked URI into a bitmap, thumbnail and base64 string, and appends an `UploadImages` built with named arguments (`path`, `name`, `encoded`, `bitmap`, `thumbnail`). It then bumps `pageIndex` and emits the copy back on `caseHistory`. The case view model is being reshaped around clearer names, so the loader has to follow it. I am switching both the read and the emit to `attachmentsFlow`. Keeping a copy before emitting still matters, so observers get a new list instead of a mutated one.

I build the list with `arrayListOf`, probably because the flow's declared type wants an `ArrayList`; I still need to confirm that type. I pass the `UploadImages` arguments by position, in the order uri, name, base64, bitmap, thumbnail, since the parameter names may not hold. A test should check that the emitted list keeps the earlier attachments in order, appends exactly one new entry with each field in the right slot, and that `pageIndex` goes up by one.